The day-gap check in the history loading listener divides by a bare 86400000L literal, and the same literal appears in other listeners. Readers have to work out what it means. The day length should read clearly as "one day" everywhere, and the behaviour should stay exactly the same.

In HistoryLoadListener, the check that inserts a "Missing History" row computes the absolute value of (lastLoadTime - cycle.getStartDate()) / 86400000L and compares it with 1L. It only does this when lastLoadTime is nonzero. The literal is one day in milliseconds, but nothing in the code says so. The same number is also hard-coded in DatePickerSelectionListener, QuestionLoadSuccessListener and SaveHistoryClickListener. I want all of them to use Android's DateUtils.DAY_IN_MILLIS.

I prefer the framework constant over a local named field like the millisInDay variable one listener already declares. That variable exists in only one method, so a second copy would just spread the duplication. DAY_IN_MILLIS is a long with the same value, so the long division still truncates the same way. A 36-hour gap still gives 1 and adds no marker, and a 3-day gap still gives 3 and adds one. Doing this needs an import of android.text.format.DateUtils here. A test should confirm that marker rows appear for gaps of two or more whole days and not below that.